The splash-screen view binding for WelcomeActivity looks up its image through an app-side helper called `Utils.a`, whose purpose is unclear. The other view bindings use Butter Knife's standard required-view lookup. This one should match them, so every binding resolves views the same way and is easier to read and maintain.

Right now WelcomeActivity_ViewBinding imports com.syronix.mobile.zzj.utils.Utils and assigns iv_splash with Utils.a(source, R.id.iv_splash, "field 'iv_splash'", ImageView.class). That single-letter method name says nothing about what it does. The sibling bindings such as MeFragment_ViewBinding and VideoItemFactory$VideoItem_ViewBinding are moving from butterknife.a.a_2.a to butterknife.internal.Utils.findRequiredViewAsType, so this file is the odd one out. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, the same description string and ImageView.class. Because the class name stays Utils, only the import and the method name change. The argument order matches, so the lookup itself stays the same. Here the one field is looked up with ImageView.class, so the plain typed lookup is enough and findRequiredView, which the sibling bindings use only where no class is passed, is not needed.

The class comment already says unbind nulls iv_splash and throws IllegalStateException if the bindings are already cleared. I will leave that part alone. Other bindings in the set are gaining exactly that unbind shape, so this file should already match it. It is still worth checking whether anything else calls com.syronix.mobile.zzj.utils.Utils.a before anyone treats that helper as unused. A test should confirm two things: binding a layout that contains R.id.iv_splash fills iv_splash, and calling unbind a second time throws IllegalStateException.